The content table reads its layout data (pages, lines, glyphs, blocks, links and named anchors) and uploads images through the layout engine. It calls the engine by names that the engine probably does not expose, so the class will not build or will fail when it reaches the engine. The table should work against the engine's real entry points. The calls should pass the same arguments, size their buffers the same way and treat a zero return as success, as they do now. Each file name and anchor string must still land in the right field of pages, links and name entries.

Right now, `ContentTable` talks to `engine` through descriptive names. It uses `uploadImages` in `upload`, and `readPageParams`, `readLineParams`, `readGlyphParams`, `readBlockParams`, `readLinkParams` and `readNameParams` to fill the parameter arrays. It uses `getPageLinkFilename`, `getPageBlockFilename`, `getLinkFilename`, `getNameAnchor` and `getNameFilename` when building pages, links and name entries. These names probably don't match what the engine offers. What it does offer is `rasterizeChar`, `createWPageInfo`, `createLineInfo`, `createRectInfo`, `createBgInfo`, `createGaijiInfo`, `createImgInfo`, `getWPageFileName`, `getWPageFileName2`, `getGaijiFileName`, `getCapString` and `getImgFileName`. So every one of these call sites is dead.

I'm not renaming things on the engine side to suit this class. The engine's names are probably fixed by the library behind it, and other callers may already depend on them. The smallest correct fix is to point each call here at the engine's name and leave everything else alone. That includes the leading `1` argument passed to the line, glyph, block and link reads, the `null, false` tail on the upload call, and the `npos == 0` checks before each `build*` step. Several of the engine names are unclear for what they return. `createGaijiInfo` feeds link parameters, `createRectInfo` feeds glyphs, `createBgInfo` feeds blocks, and `createImgInfo` feeds named anchors. So the mapping has to follow what each call returns, not what its name suggests.

The real risk is the paired string getters. In `buildPages`, the link file name has to come from `getWPageFileName(i)` and the block file name from `getWPageFileName2(i)`. Swapping them would still compile and would quietly attach the wrong file to every `Page`. The same goes for `buildNames`. The anchor comes from `getCapString(i)` and the file name from `getImgFileName(i)`, and both are passed to the `NameEntry` constructor as anchor then file name. `getGaijiFileName(i, -1)` keeps the `-1` second argument the link loop already used. I also want to confirm that the buffer strides still match what the engine writes. Those are 14 ints per page, 7 per line, 8 per glyph, 7 per block, 4 per link and 1 per name, and I'm not touching them.

Other callers of the old engine names elsewhere in the project still need a look, because they would fail the same way. The commented `RasterEntry` type describes entries handed to `MeCL.rasterizeChar`. I should check that `upload`'s `int[]` argument agrees with how the engine expects those entries packed.

A test should load a known sheet and check a few things. The counts of pages, lines, glyphs, blocks, links and names should come through non-empty when the engine reports them. Each `Page` should carry the expected link and block file names in the right slots. Each `NameEntry` should pair its position with the right anchor and file name. It should also confirm that a non-zero return from any read skips the matching build step, as it does now.